Tidy up a few small spots in SharePop's sharing code. Some values go into one-use local variables before being assigned (the saved image path, the share title), and there is a redundant cast to View. Behaviour must stay exactly as it is; the aim is cleaner, lint-free code that is easier to read.

In the image-share branch, saveBitmapToGallery(ctx, it1, false) is stored in filePath and then copied to it.imagePath. In the mini-program branch, the first element's title goes into titleDate and then into shareParams.title. Neither local is used again, so I assign the results directly. The ScrollView height loop casts view.getChildAt(i) to View, but getChildAt already returns a View, so the cast does nothing and the IDE flags it. I drop the cast and keep the loop and its height sum as they are.

None of this changes behaviour. The evaluation order, the null-safe chain, and the types are all the same. The existing comment warns that get(0) on an empty elements or data list throws. That risk stays as it is; fixing it belongs in a separate change, and I don't hide it here. No other files need touching. A test is hardly needed, but a quick check should confirm that imagePath and title are still set for a normal share and that the ScrollView bitmap height still equals the sum of its children's heights.